Several places still cast fragments to the project's own HostFragment type, even though the code they call is written against the standard AndroidX Fragment. Among them are the retry actions built in DispatchFunction3, the sync status card, the snackbar handlers and the credential verification callback. Any fragment that is not a HostFragment then fails the cast at runtime. These sites should accept any AndroidX fragment, so the retry actions and related UI keep working whatever the host fragment's concrete class is.

In DispatchFunction3 the retry paths build a DeviceDetailsClickListener with codes 2, 14 and 19. Each one casts the captured object, either advancedSettingsFragment or apps, to HostFragment before handing it over. The cast is the only thing tying these branches to HostFragment. The bundle is not read and the RetryAction string IDs do not depend on the fragment type. So if the captured fragment is an AndroidX Fragment but not a HostFragment, the branch throws ClassCastException and never reaches the RetryAction. I plan to cast to androidx.fragment.app.Fragment and leave the codes, string IDs and hashCode/equals branching exactly as they are.

For this to compile, DeviceDetailsClickListener's constructor probably has to accept androidx.fragment.app.Fragment, so its signature needs a look. The same retyping runs through the other call sites as well. MemorySyncStatusCard's field and constructor, ShareSheetProvider, SharedDelegate, BluetoothSettingsLauncher, SwitchFunction2's snackbar cases and VerifyCredentialsTask all move to the AndroidX type. Keeping HostFragment in some places and not others would leave the casts inconsistent. Alongside this, VerifyCredentialsTask's request queue becomes the Volley RequestQueue, and BluetoothSettingsLauncher's sender becomes BarController. Before finalising I would still search for any remaining HostFragment casts. A test should build the case 3 and failed_to_relinquish / failed_to_refresh_shared_owners retry actions with a plain AndroidX Fragment. It should check that each returns a present Optional2 holding the expected string ID and does not throw.